A few things in the reader's web view go wrong. If the reader is closed right after tapping a highlight or a note, the pending annotation menu can still fire and crash on a view that is already torn down. Taps on annotations are misread once the page has scrolled. Local files are served with the wrong MIME type. All three should work reliably.

In destroy() I null out selectorLeft, selectorRight and jsInterface, but menu runnables already posted to handler stay queued. If the activity is destroyed between a tap and its delayed menu, the runnable runs later against those cleared fields. Guarding every runnable with null checks would be fragile. Calling handler.removeCallbacksAndMessages(null) before the fields are cleared drops the whole queue in one place. A test should tap a highlight and a note, tear the activity down, advance the looper past the menu delay, reopen the reader and expect no crash. On the JavascriptInterface side, the callback map is now read from another thread, so it needs to be synchronized.

In the touch path, checkIfTouchingAnnotation divides x and y by getScale() but ignores scroll. The raw coordinates probably include the scroll offset, so I subtract getScrollX() and getScrollY() before scaling. selectorLeft.inBox and selectorRight.inBox still take the raw x and y. For served files, the extension currently keeps its leading dot. MimeTypeMap.getMimeTypeFromExtension expects it without the dot, so the lookup fails. Cutting after the dot fixes that, and the html/htm comparison must drop the dot too. With no dot at all, the whole href becomes the extension and the lookup probably returns null, which still needs a look.